Two checks answer differently when asked whether a device supports a binocular (dual) lens. BinocularLensType, which reads the type from the feature map string, rejects types 14 and 23. BinocularLensType2, which takes the type as an integer, accepts them. So a device of type 14 or 23 counts as binocular or not depending on which check runs. Both checks should accept the same set of types.

Today BinocularLensType parses the feature map value with Integer.parseInt and compares the result against 1, 3, 5, 6, 9, 10, 11, 12, 18, 20 and 22. BinocularLensType2 compares its int argument against that same list plus 14 and 23. The comments on both methods already point out the difference. I take the wider integer list as the correct one, since it is the superset, and probably the newer types were only ever added there. The fix is to add 14 and 23 to the string-based check and rewrite both comments so they say the two sets are the same. I could make BinocularLensType call BinocularLensType2 with the parsed value, which would stop the lists drifting apart again. For now I am only lining up the two lists.

Parsing stays as it is. Non-numeric text still throws NumberFormatException, and the method still falls through to false in the other cases. A test should pass each accepted value, especially 14 and 23, through both methods and expect true from each. It should also check that some value outside the set, such as 2, returns false from both.